The lazy-list item content for tutorial chapters still declares its composer parameter and its casts with the unclear runtime names o_2 and s_2. Sibling item-content classes are moving to the readable Composer type. This class should do the same, so its signature and casts name Composer and the two opaque imports go away. The goal is readability and consistency across the item-content classes. Recomposition, skipping and selection behaviour should not change.

ChapterItemContent implements Function4 over the lazy item scope, an index, a nullable composer typed o_2 and the changed flags. Inside invoke, every composer call except Q() first casts to s_2: f(itemScope) for bit 0xe, d(index) for bit 0x70, D() on the skip path (Q() relies on the smart cast from that check), and the composerImpl used after items[index] is read. The dirty-mask logic is sound. The problem is only that the types are opaque, while the other item-content classes in this group are switching to Composer. I want this file to match them.

My plan is to replace o_2 with Composer? in both the supertype and the invoke parameter, keeping it nullable as it is now, and to replace each s_2 cast with a Composer cast. Then I can drop the o_2 and s_2 imports. Composer still resolves through the existing androidx.compose.runtime.* wildcard. I am not touching the casts' structure or the magic numbers, because the change is purely a type rename and reshaping the control flow would risk the skip logic. One side effect is that the cast to Composer becomes only a non-null check on a Composer? value. Like the current cast, it throws if composer is null. I am keeping that behaviour rather than introducing null handling. I also need to check that Composer really exposes f, d, D, Q and W with these meanings. Callers that construct ChapterItemContent, or pass it where a Function4 over o_2 is expected, probably need the same update.

Tests should pin down the unchanged behaviour. With changed = 0 the content is built. When dirty masked with 0x2db equals 0x92 and D() is true, Q() is called instead. An index outside items throws. Equal chapters all render as selected.